Two tests in ReportTest fill out the Add Janaza form the same way after the date is picked. Each one repeats the same steps: pick the time "After Asr prayer", the city "Dubai", the mosque "Al Noor Mosque" and the graveyard "Dubai East Cemetery", then type a name. The only thing that differs is the name. Keeping two copies makes the tests harder to read, and any change to the form flow has to be made in both places. The form-filling should live in one place, with the tests behaving exactly as they do now.

Today one test picks a Hijri date and checks that the chosen date shows in tvChooseDate. The other picks a Gregorian date three days from TODAY. After that, both run the same block. It calls choose for rlTime/rvAddTime, then rlCity/rvAddCity. It waits until rvAddGraveyard has an adapter, then calls choose for rlMosque/rvAddMosque and rlGraveyard/rvAddGraveyard. Finally it casts addName to EditText and sets the text. The first test uses "Hamza Idris" and submits with btn_add_submit. The second uses "Sami Fares" and uses btn_add_another_janaza. The only cause of the problem is copy-paste.

I'll pull that block into a private static helper next to addForm, which already returns a ready AddJanazaActivity. The helper takes the activity and the name. I'm leaving the date step out of it on purpose. The date pickers differ between the two tests: dialog tag, day value, and the Hijri assertion that comes before the rest of the form. So the shared part starts after the date. I'm also not folding the submit click into the helper, because the two tests press different buttons and then assert different things on the preview. Putting the fixed choices behind parameters would be premature, since only the name varies.

The order of steps has to stay exactly as it is. The until wait for the graveyard adapter must still come after the city choice and before the mosque and graveyard choices. The graveyard list is probably filled only once a city is chosen, so moving that wait could make the test flaky. The lambda inside until captures add, which works because add is a method parameter and is effectively final. The imports for RecyclerView and EditText are still needed in the helper, so nothing else in the file has to change.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass unchanged. The submit test's preview should still show the entered data. The add-another test should still wait until the preview text contains "Sami Fares". Those assertions already pin down that the helper fills the form the same way as the inline code did.